The chat screen's view-state class, and the similar classes for the add-incident, add-feedback and feedback-subjects screens, still read the command queue and the attached-view collection through their old `m`-prefixed names. Those names no longer match the fields of the MVP base class these classes extend, so the code breaks against it. All of these classes should use the base class's current names again. Queuing, delivery to attached views and replay must behave exactly as before, and the explanatory comments should use the new names too.

Every method in ChatView$$State follows one pattern. It builds a command object and passes it to `mViewCommands.beforeApply`. It returns early when `hasNotView()` is true. Otherwise it calls the matching method on every view in `mViews`, and then passes the command to `mViewCommands.afterApply`. The order is deliberate. Queuing comes before the view check so that calls made while detached are kept. afterApply comes after delivery so that a one-shot strategy drops the command only once a view has actually handled it. The inline comments on startLoadingData explain this.

Both names belong to the inherited MvpViewState. The class declares neither of them. The accessible fields are probably now called `viewCommands` and `views`, most likely because of the Moxy version the project builds against, which the `moxy.viewstate.strategy` imports point to. That would explain why every reference to the old names fails. I still need to check the base class to confirm the exact field names and that they stay accessible to subclasses.

The fix is a straight rename of each use: `mViewCommands` to `viewCommands` and `mViews` to `views`, in every method. I considered keeping the old names alive. One option is a local field or getter in each class that aliases the inherited one. Another is an intermediate base class that re-exposes the old names. Both add indirection across many classes just to avoid a mechanical rename, and an aliasing field risks pointing at a different object from the one the base class uses on attach. Pinning the older library version would also avoid the edits, but it blocks the upgrade. Renaming at the call sites keeps each method reading exactly like its neighbours in the other view-state classes.

Nothing about the behaviour should move. The early return on `hasNotView()` stays where it is, so a one-shot command still stays queued until a view attaches. The loop still reaches every attached view, not only the latest one. Each command is still built from the same arguments and passed to the same two strategy hooks. The comments describing each strategy remain accurate: the AddToEndStrategy build-up for `setData` and `toggleEmptyView`, the one-shot handling of `showSendMessageError` and `takePhotoFromCamera`, and the replay order for `addAttachment`/`removeAttachment` and the chooser. The only text that has to change is the class Javadoc, which names the queue field, so it says `viewCommands` now. Any other comment that mentions the old names needs the same update, as in AddFeedbackView$$State, where one comment refers to the collection being iterated.

The same rename applies to AddIncidentView$$State, AddFeedbackView$$State, FeedbackSubjectsView$$State and the other view-state classes in the project. They all extend MvpViewState and use the same pattern, so leaving any of them on the old names would probably still break the build. After the edit I plan to search the whole project for the `mViewCommands` and `mViews` identifiers to make sure none remain, in code or in comments.

Tests should pin down the contract the rename must not disturb. A command issued with no view attached has to be queued and replayed when a view attaches. A one-shot command such as `showError` must not be shown again to a second view that attaches after the first has handled it. An AddToEnd command such as `showMaxAttachmentError` must be replayed to each newly attached view. When two views are attached, both must receive the call. Interleaved `addAttachment` and `removeAttachment` calls must replay in their original order, so a late view ends up with the same attachment set.